CallEntry stores the call date, direction, call type and call id as their own fields. These duplicate data the entry already keeps elsewhere and can drift out of step with it. The getters should draw on that single source so every consumer sees consistent values.

Right now CallEntry holds date, direction, callType and callId as separate fields, and getDate, getDirection, getCallType and getCallId just return them. The same facts already live in other fields on the entry: timestamp (a Long), status, type and uniqueId. So two copies of each value exist and can disagree. I would rather drop the redundant fields and have the getters derive their answers. getDate builds a Timestamp from timestamp. getDirection returns status, getCallType returns type, and getCallId returns uniqueId. Keeping the getters, instead of deleting them, means callers probably need no edits.

The edge case is a missing timestamp. getDate has to return null when timestamp is null rather than throw on unboxing. Any setters or parsers that wrote the removed fields have to move to the backing ones, and I still need to check for them. A test should check getDate for both a null timestamp and a set one. It should also confirm that direction, call type and call id follow status, type and uniqueId.